The coin redemption screen talks to the preferences store, the ad gate and the AdMob interstitial through single-letter calls such as `prefs.a(...)`, `prefs.b(...)`, `adPolicy.a()` and a chain of `.a(...)` calls on the interstitial and its request builder. These calls are unreadable, and they probably no longer match the named methods those classes offer. The same problem is being fixed in the sibling wallet, scratch, profile and detail screens. I want this screen to use the real named methods, so it builds and reads clearly without any change to redemption or ad behaviour.

Right now the redemption activity reads the balance with `prefs.a("reward_coins", 0)`. It does this in the back handler, during setup, in the affordability check and again when deducting, and it writes the new balance back with `prefs.b(...)`. Profile fields such as `user_name`, `mobile_name`, `user_email` and `user_image` are read with a one-argument `prefs.a(...)`. The resume path checks `adPolicy.a()` before loading a Facebook interstitial. The AdMob loader calls `.a(...)` to set the unit id, builds the request with `.a()`, and calls `.a(...)` to load the ad and attach the listener. From the call site alone it is unclear which overload each of these means.

The other screens moving with this one point to the named forms. They use `getString` on the same `AppConfig`, `isConnected()` on `AdGate`, and `setAdUnitId`, `build`, `loadAd`, `setAdListener` and `onAdFailedToLoad` on the interstitial. So the cause here is not new behaviour. This screen still calls helpers by names that probably don't resolve against the current classes. I am mapping each call by its arguments and its use. The two-argument int read becomes `getInt`, the string reads become `getString`, and the write becomes `putInt`. On the ad side, the unit id setter becomes `setAdUnitId`, the builder terminal becomes `build`, the request takes `loadAd`, and the listener takes `setAdListener`.

The failure callback needs care. The `a(int)` override on the `AdListener` has to become `onAdFailedToLoad(int)`, together with its `super` call. If it doesn't, the logging override may no longer line up with the callback it is meant to replace. The no-argument `a()` override and the builder's `.b(AdConfig.testDeviceId)` have no named counterpart in the sibling screens. I am leaving those untouched instead of guessing, and will check them once this builds.

I could add thin wrappers that keep the short names and forward to the named methods, which would touch fewer call sites. I prefer renaming the calls directly. It matches what the neighbouring activities now do, it doesn't leave a second vocabulary in the codebase, and it makes each read of `reward_coins` easy to search for.

Behaviour must stay the same. The affordability check keeps its existing strict `>` comparison against `selectedCost`. The deduction re-reads the balance at tap time and writes `balance - selectedCost`. Per the comment, 52000 stored at cost 50000 leaves 2000. The image branch still decodes only when the stored string is non-empty. `onResume` still loads the Facebook ad whenever the gate allows it, before `super.onResume()`. The loader still calls `loadAd` both before and after installing the listener. That double load is outside this rename, so I am not touching it and it deserves its own look. The remaining files in the same sweep still need checking so that no screen is left on the old names.

A test should pin down the balance handling through the renamed calls. Seed `reward_coins` with 52000, redeem at cost 50000, and confirm 2000 is stored. A balance equal to the cost should not open the payment dialog. The payment dialog should prefill name, contact and email from the stored strings. With the gate reporting connected, resuming should request a Facebook interstitial. With the gate not connected, resuming should not.